Live channels are still tested in the player suite as a standalone "Live" file that plays a channel's media and is counted as a live playback. Channels now play their file as a live stream. Tests should check that live playback shows the live status, offers a way back to live after rewinding, and reports the watch position on the file's playback route.

The player test `aLiveChannelPlaysAndIsReported` signs in a subscriber. It navigates straight to `PlayerFileModel.Live("channel-one", …)` and expects `media/channel-one.mkv` to play. It then waits for "channel-one" to show up in `backend.livePlaybacks`. That models a live channel as its own player file with a separate reporting path, and channels no longer work that way. They play a video file in live mode and report through the file's playback route. So the test checks behaviour that no longer exists, and I'm removing it from the player tests.

The coverage goes into the live UI tests, where a channel is opened from the category screens. There `assertPlaysLive` settles until the state is `PlayerState.Playing.VideoFile`. It checks the contentId and that the media URI is `media/$id-file.mkv`. It asserts that `text_live_status` is visible, and that `text_go_live` is visible once `exo_rew` is pressed. It then waits for the id in `backend.watchPositions`. Playing needs a signed-in account and `garvino.playback.url` pointed at the backend. That means I have to clear the `AccountUtils` token, user model and profile token after each test so sign-in state doesn't leak between tests.